When the server can't be reached at startup, the main screen's advert banner should still show the adverts saved from the last successful answer. It shouldn't come up empty. Right now no test covers this, so a regression that blanks the banner offline would go unnoticed.

The banner test in GameFragmentTest covers only the online path. It builds MainActivity against the stub server, waits for the ad pager, checks that the pager advances to the next item after 2.5 seconds, and checks that the dot drawable updates. Nothing checks what happens on a later start when the server is unreachable. The app's advert code probably keeps a cached copy of the last answer, and offline startup should fall back to it.

I'll extend the same test rather than write a new one, because the first pass is what fills the cache. I'll save the "evvenix.server" system property and point it at a port that refuses connections. Then I'll build a fresh MainActivity and use waitUntil until the R.id.vb dot row has three children, the same count the online adverts produced. Afterwards the property has to be restored so later tests in the class still reach the stub. Restoring it in a finally block is worth considering, so a timeout doesn't leak the bad address. The callable is an anonymous class, not a lambda, which matches how the other tests in these files are being written.